Audio recording on the new practice-detail screen misbehaves. If the user leaves the screen while recording, capture continues in the background: the microphone stays busy and the worker thread keeps writing. The PCM file also gets corrupted. Partial or failed reads still write the whole buffer, so stale samples and noise end up in the file. Starting a new recording can leave an old writer reading from the new recorder. Leaving the screen should end the recording, and each PCM file should hold only the audio that was actually captured.

Right now the writer thread spins on `mIsRecord` and reads from the `audioRecord` field on every pass. Both are plain fields shared with the UI thread, so nothing guarantees the worker sees the flag change. For every result except `ERROR_INVALID_OPERATION`, the loop writes the full `data` buffer. Short reads therefore pad the file with leftover bytes, and other negative codes such as bad-value or dead-object still dump a buffer. `onDestroy` calls `stop()` but never ends the recording, so the thread and the `AudioRecord` outlive the activity.

The fix has four parts. I make `mIsRecord` and `audioRecord` volatile. I capture the recorder the thread was started with in a final local. The loop then continues only while recording is on and that recorder is still the current one. If a later start swaps in a new `AudioRecord`, the old thread exits instead of reading from the new one. I considered keeping one shared thread and swapping the recorder, but per-recording ownership is simpler. I write only when `read > 0`, and only `read` bytes. In `onDestroy` I call `recordComplete()`, which probably stops an active recording. I still need to check that it is harmless when nothing is recording, and whether any MP3 conversion or upload it triggers makes sense once the activity is gone.

The sibling recording screens share this loop and need the same treatment: volatile fields, a captured recorder, stopping in `onDestroy`, and stopping before a restart. Tests should pin three things. A short read appends exactly that many bytes, and a negative read appends nothing. Destroying the activity mid-recording ends the thread and frees the mic. Restarting a recording leaves exactly one writer.